Colour and drawable lookups go through a project-local ContextColors helper, imported from `compat` in most places and from `colors` in at least one. Code that resolves theme colours, such as the link tint on a parent message's text, should use the standard AndroidX lookup, so there is one well-understood API instead of a private wrapper.

In ParentMessageInfoView the link text colour of tvTextMessage comes from ContextColors.getColor(context, …). It picks ColorRes.accentDark when ThemeUtils.isDarkMode() is true and ColorRes.accentLight otherwise. The wrapper only forwards a context and a colour resource id, and androidx.core.content.ContextCompat has a getColor with the same signature. So swapping the import and the two call sites should keep the dark/light branching and the resource choice as they are.

I'll do this as a mechanical replacement and not rework how the colours are resolved. Toolbar tints in the activities, and the getDrawable calls for back arrows, take the same substitution. One of them imports ContextColors from `colors` rather than `compat`, so I need to catch both. I should check that any ContextColors.getDrawable call I replace keeps the nullability its call site expects. A test should confirm the link colour still follows dark mode.